The click listener for category images keeps its adapter in a field named `obj`. The name says nothing about what the field holds, so every use, like `this.obj.act`, is hard to read. The field should be renamed to say what it is, with no change to what a click does, so the listener is easier to maintain.

`CategoryClickListener` takes a `CategoryImageAdapter` in its constructor but stores it in a public final field called `obj`. Every other line uses that field only to reach the adapter's `act`: the network check, building the `Intent` for `Last_Screen`, `startActivity`, and the toast's application context. The constructor parameter is already called `adapter`, so naming the field `adapter` matches it and makes the reads clear. I am keeping it a plain rename rather than caching `act` in a field of its own. That keeps the listener reading the adapter's current `act` at click time, as it does now.

The behaviour must stay exactly the same. The tag still goes through `hashCode()` into `d_2.c`, the list lookup and `toString()` stay as they are, and the toast text and duration are untouched. The field is public, so other code may reference `obj`, and I still need to search for those uses and update them. No new test is needed. Existing behaviour on click, online and offline, should still hold.